The application object's shared services are reached from Kotlin activities through Java-style static getters: `getCurrUser()`, `getEventBus()`, `getAppContext()`, `getApiService()` and `getOssService()`. We want the application class to expose these as Kotlin properties. Every caller should then read them directly, for example `BkApp.currUser` and `BkApp.eventBus`.

The account-password screen and the other activities need to move to the new access style so the project builds against the updated application class. Behaviour must not change. The same user, event bus, context and services are read, and the password, fingerprint and VIP logic keeps working exactly as it does today.

The account-password activity reaches the app-wide state only through static getter calls on `BkApp`:
- `observePwdEvents` subscribes via `BkApp.getEventBus().toObservable()`.
- `onPwdEvent`, `refreshSecurityState`, `setFingerprintEnabled` and the `digital_pwd_layout` branch of `onClick` each pull `BkApp.getCurrUser().userExtra`.
- `onFingerprintSwitchChanged` gates on `BkApp.getCurrUser().isUserVip()`.

The application class is moving to Kotlin properties, so these getter-style calls have to become property reads. Depending on how the accessors end up declared, the old calls may no longer compile from Kotlin.

The change is purely mechanical. I replace `getCurrUser()` with `currUser` and `getEventBus()` with `eventBus` here. The other activities follow the same pattern:
- `PinLockActivity` and `LoanActivity` build intents from `appContext`.
- `LoanActivity` and `TradeSettlementActivity` use `apiService` and `ossService`.

I won't keep thin `getX()` wrappers around for compatibility. That would leave two spellings of the same accessor, and the property form is what the new declaration naturally gives Kotlin callers. Java callers, if any remain elsewhere, probably still need a look to confirm they can reach the accessors the way they expect.

I'm deliberately leaving a few things untouched:
- `isUserVip()` stays a method call in this file, while `LoanActivity` reads `isUserVip` as a property. Both forms stay as they are; harmonising them is a separate concern.
- The `.c(autoDisposeScope())` / `.a { }` chain has unclear names, but it isn't part of this task, so I leave it alone.

The semantics must stay identical:
- A user with no `digitalPwd` still shows "未设置".
- `hasDigitalPwd()` still chooses between `showDigitalPwdDialog` and `startPinLockActivity(0)`.
- `openFingerprintPwd` is still written and saved through `saveUserExtra`.

One point to check is whether `currUser` is a stored reference or is recomputed on each read. Several methods here fetch `userExtra`, and `setFingerprintEnabled` mutates it, so it matters that each read still returns the current user object.

For verification, a successful build is the main signal. Beyond that, a quick manual or instrumented check should confirm three things:
- Setting or deleting a PIN posts `PwdChangedEvent` and updates the label on this screen.
- The VIP check still gates the fingerprint switch.
- `refreshSecurityState` shows the nickname and password state correctly.